CanvasUtils still has opaque helper names such as N0, r0, F0, v1 and k0. The code in ArticleActivity that reads the widget launch source and filters articles by doc type is hard to follow because of them, and so is its explanatory comment, which refers to "N0". The helpers these call sites use should get descriptive names, so readers can see what the checks do without opening CanvasUtils. Behaviour must stay exactly the same.

ArticleActivity calls CanvasUtils.r0 on the "au.net.rentatia.apollo.launch_source" extra and compares the result with LaunchSource.WIDGET to set fromWidget. It calls CanvasUtils.N0 on docType for two things. When currentIndex is within range and the selected article matches N0, that article is shown alone at index 0. Otherwise the articles that match are filtered out and the index is moved to follow the current id. The comment above this explains the filtering in terms of "N0", so it tells the reader nothing. r0 does a case-insensitive name lookup and returns null for null or empty input. N0 returns false for null and true for a type like "externallink". I'm renaming r0 to launchSourceOf and N0 to isExternalDocType. I'm renaming rather than wrapping, because wrappers would leave the cryptic names in place. Both keep their signatures and bodies, so the null handling and the out-of-range skip behave as before.

This is a cross-file rename. The CanvasUtils declarations change, and so does every caller: Article2ViewModel, the content mapper that uses F0 and k0, the Java TypedArrayReader bridge, and doc comments that mention k0, q0 or w0. Those comments need updating too. Since I'm in CanvasUtils anyway, the other cryptic helpers get descriptive names as well, and v1 becomes parseUri with a direct return. In ArticleActivity I'm rewording the comment to use the new name. The existing CanvasUtilsTest cases should move to the new names unchanged. They pin down null, "Article" and "video" as not external, "externallink" as external, case-insensitive matching for launch sources, null for "shortcut", and the blank fallback.